Plan modes are written as bare integer literals across many screens, like 3001, 3005 and 3010 for custom plans and 2001, 2005 and 2010 for weekly plans. Readers can't tell which number means which plan, and a typo would send users to the wrong setup view or fragment without any warning. The wanted outcome is named, shared mode values used everywhere, with behaviour unchanged.

In the custom plan intro screen, `customMode` defaults to 3001. `initViews` picks `CustomSetRegularView` for 3010, `CustomSetFixedView` for 3005, and falls back to `CustomSetFlexibleView` for anything else. Numbers like these appear in other places: MainActivity's fragment choice, the default `PlanCustomModel` in the fixed and regular activities, and the week and day eating screens. Nothing ties these copies together, so changing a value or mistyping one in any screen would go unnoticed.

I'll put the values in one `PlanMode` holder in utils as compile-time `const val`s. Kotlin `when` branches can match them directly, and the stored integers stay exactly the same. That matters because modes saved in preferences must still be read back correctly, so an enum is out for now. The fallback to the flexible view for unknown modes stays as it is, and so does the 3001 default. The comment that cites raw numbers can stay, since it is still true. A test should check that each constant keeps its old integer value, and that mode 3010 still opens the regular view, 3005 the fixed view, and anything else the flexible view.